The game details screen shows a cover, screenshots, a rating and an install/play button, but it gives no way to watch a game's preview video. It also does not show the game's size. We want a video area on the details page. Selecting it with the remote plays the video in place, and a frame shows when the area has focus. The action button gets its own focus marker. Once the video has been played, it should start again when the user comes back to the screen. This helps people decide before they install.

Today the details activity loads its data through a background thread and a handler. It fills in the cover and three screenshots with the image loader. It shows either "play this game" or the install path, depending on whether `mapKey` is an installed package. `actionLayout` is focusable, but it only reacts to focus changes. There is no player, nothing keeps the loaded game record on the activity, and no view shows the size. The `qrlayout_image` view is held as `thumbnailView`, although on this screen it is really the icon in the middle of the video area.

I want the handler to reach the loaded record after a fetch, so the activity needs a `gameInfo` field. The handler can then read the icon, image, video and preview-image URLs from it. I also need references to the new layout pieces: `size_text`, `video_view`, `play_hint`, `video_frame` and `focus_indicator`. I look them up in the same init method as the other views. `thumbnailView` becomes `playIcon` so the name says what the view is for. The unused `detailsTask` field goes away.

For playback I use a `VideoView` inside the page rather than handing the URL to an external player. On a TV the user steers only with focus. Leaving the app would drop the focus state and the state receiver. I put a click listener on `actionLayout` itself instead of adding another focusable view, because it already sits in the focus order next to the action button. Its focus listener is replaced by one that shows `videoFrame`. The action button's focus listener is replaced by one that shows `focusIndicator`. The helper classes for the handler, receiver, loader thread and fade-in listener get names that match those uses. `onBackPressed` has to call the renamed clear method. `sendPlayBroadcast` becomes package-private and final, probably because a listener in the same package now needs to call it.

For resume, I set an `autoPlay` flag once the video has played. `onResume` starts the video again after `registerStateReceiver`. Register and unregister stay paired with `onPause` exactly as the comment there requires, and I add nothing to that pairing. The flag starts false, so a first resume never touches the player. The play call also cannot run before `videoView` is looked up. Whether `onPause` should pause the player explicitly still needs a look. The non-installed branch now reads its map through the application's `getCache()` instead of `getParams()`. The comment there still holds: a non-empty map must contain both "params" and "name".

Elsewhere, the layout needs the new ids. The QR details screen also now looks up `video_frame` and `focus_indicator`, so it probably shares or mirrors this layout, and both need checking. The handler's image calls have to use `iconView`, `screenshotView1` to `screenshotView3` and `loadListener`. The application class needs `getCache()`. The play-click listener has to set `autoPlay` and hide `playHint`/`playIcon` when playback starts. A missing or empty video URL should leave the hint visible rather than crash.

A test should pin down the following. `onResume` with `autoPlay` false does not start playback. After a click on `actionLayout` plays the video, a pause/resume cycle starts it again. Focus moving between the action button and the video area toggles `focusIndicator` and `videoFrame` independently. The size text is filled once details arrive. Back still clears the loaded images and finishes the activity.